The generated binding classes are inconsistent about what they call the bound row model and the views. Some use `item`, some `mItem`, and in places `item` names a view rather than the model. The field names should be uniform so the bindings read and compile against their base classes consistently.

In this binding, `setItem` stores the `CommunityQuestionRowModel` into `this.item`, sets dirty flag 0x80, and `executeBindings` reads the model back from `this.item` into a local also named `item`. Elsewhere the same word `item` names a view, for example the container that `ImageCardBinding2` and `RecommendedPostBinding` pass to `bindGifLayout` and `setOnClickListener`. So a reader cannot tell from `this.item` whether it means a model or a view. My aim is that `mItem` always means the row model in these row bindings, and that views get descriptive names. Other bindings get `model` or a name like `container`.

Here I only need to rename the model field to `mItem` in the setter and where `executeBindings` reads it. The local variable can stay `item`, because the generated expressions depend on that name. The field declaration probably sits in the base `CardContentBinding`, so I still need to check that it really declares `mItem`. A compile of every binding sharing that base is the real check. A simple test should confirm that setting the item and running pending bindings still fills the topic and reply-visibility views.